When a call entry's number is longer than 11 characters, placing a call from the call list can crash or dial an empty number. This happens when the entry has no linked contact, or the contact has no mobile number. Such entries should dial their own number, and the mobile swap should happen only when a usable mobile exists.

In the item click handler of VoIPofMoreActivity, I build a CALL intent. If calls.get(position).callnumber is longer than 11 characters, the code unconditionally overwrites callnumber with userInfor.Mobile. If the Call has no userInfor, that throws a NullPointerException. The surrounding try may or may not swallow it, which I still need to check, but either way the call fails. If userInfor exists but Mobile is null or empty, callnumber is overwritten with nothing. The empty value is then kept in the list entry, so the original number is lost for every later click too.

My fix keeps the swap but guards it: length over 11, userInfor non-null, and Mobile not empty per TextUtils.isEmpty. Otherwise the original number is dialed unchanged. I keep the existing behaviour of persisting the swap into the Call, and update the comment to say it happens only when a linked mobile exists. Tests should cover a long number with a null userInfor, a long number with an empty Mobile, a long number with a valid Mobile, and an 11-character number, which is never swapped.